The science-creation edition list fragment overrides its radio group, view pager page-change, click and pager-adapter callbacks with meaningless parameter names such as p0, p1 and p2. The `when` branches therefore read as `when(p1)` or `when(p0)`, which hides whether they switch on a checked id, a page position or a view. The sibling list fragments are being tidied the same way. The callbacks should use descriptive parameter names that match the platform interfaces, so the page/tab mapping is easy to follow. Behaviour must not change.

Right now every callback in this fragment takes placeholder parameters. `onCheckedChanged(p0, p1)` switches on p1 to pick a pager page. `onPageSelected(p0)` switches on p0 to check a radio button. `onClick(p0)` reads `p0.id`, and the adapter's `getItem(p0)` indexes into `listFragment`. The logic is correct, but a reader has to remember which interface each override belongs to before the `when` makes sense. The comments say each radio id must map to its fragment index, and that swiping re-fires onCheckedChanged. Those comments are easier to trust when the code reads as `checkedId` and `position`.

I'll rename the parameters to the names the interfaces themselves use. For `onCheckedChanged` that is group and checkedId. For the page listener it is state, position, positionOffset and positionOffsetPixels. `onClick` gets v and `getItem` gets position. The other option is `_` for the unused ones, but Kotlin only allows `_` for lambda and destructuring parameters, not function overrides. Real names also keep IDE hints and docs consistent, so I'll go with those. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing in this file calls these overrides by argument name, so the rename is purely local.

No branch target, index or condition changes. The radio ids still map to items 0, 1 and 2. `onPageSelected` still checks the same buttons for positions 0, 1 and 2. `getItem` still returns `listFragment[position]`, which needs position to be within 0 until the list size, as before. The `iv_back` click still calls `onBackPressed`. The empty scroll callbacks stay empty.

The opening list fragment is getting the same treatment. There the `vh` alias goes, and `s`/`builder` become `separatorFlag`/`spannable`, with the same span arithmetic. For tests, existing behaviour is what to pin down. Selecting each radio button should move the pager to the matching item, and swiping to each page should check the matching button without looping. This fragment needs no new test, only a successful compile and the existing tab-switching checks passing.